The match module's CommonVpStateAdapter carries its own copy of the state-pager logic: it keeps a fixed list of fragments and resumes only the visible page. That duplicates the shared state pager in the common module. Remove the duplication while keeping the same constructor and paging behaviour for existing callers.

Right now CommonVpStateAdapter extends FragmentStatePagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps the fragment list, and implements getItem and getCount over that list. The common base package provides CommonFragmentStateAdapter, which I expect does the same job, so the match module is keeping a parallel copy that can drift. I'll turn this class into a thin subclass that only forwards (fm, fragments) to CommonFragmentStateAdapter. I keep the class itself, rather than changing every caller to the common type, so call sites in the match module stay as they are.

I still need to open CommonFragmentStateAdapter and confirm three things. It should take a FragmentManager and a List<Fragment>. It should use the resume-only-current behaviour. Its getItem and getCount should be backed by the list. If any of these differ, pages would get different lifecycle calls. A test should check that getCount equals the list size, that getItem returns the fragment at each position, and that pages not currently shown are not resumed.